Several click handlers wrap cached view lookups in explicit casts, to TextView, ImageView or LottieAnimationView, even when they only call methods that every View has, such as setVisibility or setClickable. The casts add noise, pull in imports that exist only to serve them, and make the handlers look as if they depend on specific widget types when they do not. I want these handlers to read plainly and keep only the casts and imports they really need, with no change in what users see: the phone-binding and repeat-day screens must behave exactly as they do now.

In this listener, the phone-binding branch checks the typed number against a mainland-mobile pattern. On a match it shows lottie_loading, hides tv_get_code while leaving it clickable, hides tv_error_tip, and then calls the presenter if there is one. On a mismatch it calls resetGetCodeButton and shows tv_error_tip. The repeat-day branch toggles iv_check_5. It hides the check and removes "5" from selectedDays only when that is not the only selected day. It shows the check and adds "5" only when fewer than seven days are selected. Every one of these calls goes through a cast on the result of getCachedView or findViewCached, yet setVisibility and setClickable are View methods. Those lookup helpers probably already return View, so the casts do nothing at compile time.

The casts matter in one other way. At runtime they check the view's type, so if an id ever resolved to a different widget class they would throw a ClassCastException. Without them, the same call succeeds on whatever View comes back. I accept that, because these calls need nothing from the subclass, and the layouts decide the types anyway. A missing view still fails with a NullPointerException either way, so that case does not change.

I could go further and add typed helper lookups, or cache the views in fields. That is a larger change to the activities and goes beyond tidying. Removing the casts alone keeps each handler's logic the same statement for statement. Casts stay wherever a subtype method is actually used. The related handlers show the pattern: setImageTintList still needs ImageView, and setText and setTextColor still need TextView. I keep those and drop only the casts in front of plain View calls.

Once the casts go, the ImageView and LottieAnimationView imports in this file appear to be unused, so I remove them. Before deleting them I should confirm with the compiler that nothing else in the file refers to them. TextView, EditText and the rest stay, because other code in the file probably still uses them. The same cleanup applies to the other handlers that use this pattern: the reminder switch and time picker, the sensor-state runnable, the picker setup listeners, the contact-email check, the unfavorite handler and the custom progress view. Each of those loses its own now-dead imports, such as LinearLayout, RelativeLayout, CardView and Button, where nothing else needs them.

A test should confirm that behavior is unchanged. A valid number should make the loading animation visible, make the get-code text invisible but still clickable, and hide the error tip. An invalid number should reset the button and show the tip without calling the presenter. For the repeat-day toggle, tapping day 5 when it is the only selected day should leave it checked and in selectedDays. Tapping it when unchecked and all seven days are somehow already counted should leave it unchanged. The normal toggles should show or hide the check and add or remove "5" to match.